The view binding classes name their parameters and locals with opaque placeholders such as layoutInflater, viewGroup, z, inflate, view2 and i. Their doc comments then have to talk about "z" and "viewGroup", which tells a reader nothing about what those values mean. Anyone reading or debugging these bindings has to work out the contract by hand. The bindings should use descriptive names throughout, and their comments should match, while runtime behavior stays exactly the same.

In the shipping-terms binding, the three-argument inflate takes layoutInflater, viewGroup and boolean z. It always inflates with attachToRoot false, stores the result in a local called inflate, calls viewGroup.addView when z is true, and passes that local to bind. The comments say "viewGroup may be null only while z is false" and "Passing z here would return the parent". The logic is sound. The names are what make it hard to follow, especially the local that shares the method's name. I'll rename the parameters to inflater, parent and attachToParent and the local to root, and reword the comments with the same names. I'll keep the hardcoded false passed to the inflater rather than forwarding the flag, because bind expects the layout's root, and forwarding would return the parent.

The one-argument overload gets the inflater rename too and still delegates with a null parent and false. Edge cases stay as they are: a null parent with attachToParent true still throws NullPointerException at addView, and the comment should keep saying so. Sibling bindings need the same treatment, including bind bodies elsewhere, where view2 and i become rootView and id. The error message must still come from the id checked last. A test probably only needs to confirm that the inflate overloads return a binding whose root is the inflated layout, with or without attaching.